The downloads screen has two states that nothing checks today. The first is a video that is still waiting in the queue. Its row should show the drag handle for reordering, a real percentage bar and the video's name. The second is a list with nothing in it. It should say there are no downloads instead of showing a blank screen. The empty message should appear both from the home's downloads button and when the queue opens from the download notification. Both states should be covered by tests so a regression here gets caught.

The download tests cover one path today. A video found by the browser is downloaded from the found-videos row, and then the downloads and lists are checked through `downloadsAndLists`. Nothing looks at a row that is still queued, and nothing looks at the empty state. A queued row could lose its reorder handle, or show an indeterminate or unlabelled bar, and no test would fail. The same goes for an empty list that renders nothing.

For the queued row, I start a `BrowserActivity` on the served URL and call `DownloadHelper.downloadVideo` directly with the title "clip". I never run the download service, so the item stays queued instead of finishing. The queue is stored, and `DownloadQueuesNew.load` appears to be a suspend call, so I wait with `until` on `runBlocking { DownloadQueuesNew.load(app) }` until its list is non-empty. Then I open the queue the way a user does, with the ⋮ button (`actionMoreOptions`) and then `llOptionDownloads`. I wait for the first child of `rv_downloads`.

On that row I check that:
- `moveButton` is shown, has a real size and has non-empty text (probably a glyph).
- `downloadProgressBar` is shown, has width, is not indeterminate and has a max of 100.
- the `percentage` label reads exactly `"${bar.progress}%"`, so the label and the bar cannot drift apart.
- `downloadVideoName` reads "clip".

For the empty state, I open `RocksDownloaderMainScreen` and click `imgDownloads` on `NewHomePageFragment`. I open a second instance with the extra `TAB` set to `PROGRESS`, which is how the notification opens the queue. For each screen I wait for `img_zrp` to be shown. Inside it I find views with the `downloader_no_downloads` text and require exactly one, so a duplicate or a missing label both fail. The message must be shown, have non-zero height and have a text colour whose alpha is above zero, which catches a fully transparent colour. `rv_downloads` must not be shown, so an empty list and the message never sit on screen together. I prefer these view checks over inspecting adapter counts or fragment state because the task is about what the user sees.

Building `BrowserActivity` straight from an intent probably touches `historySQLite` before anything has set it. So `onCreate` should create `HistorySQLite(this)` right after `setContentView`. That way the browser works however it is started, not only when entered from the home. I still need to confirm which later path reads that field.

Edge cases: the queued item is written in the background, so the waits for the queue and its row poll with `until` and never read once. The bar's progress may be zero, which is why the check compares the label to the bar and does not assume a value. The handle also needs width and height, because visibility alone misses a view collapsed to zero size.